When a user completes the ad's task before the reward time has played, the reward flow still treats the ad as unearned. It shows the end card or retain path instead of verifying the reward and closing. Completing the task should count as earning the reward, whatever the playback duration.

In handlePlayStep, the gate that decides whether the reward is still unearned ORs three things: isPlayableBlocked, isTemplateInvalid, and playedDuration being below AdInfoFields.getRewardTime(adInfo). A user who finishes the interactive task early still has a short playedDuration. The duration check alone therefore sends them down the unearned branch, which shows the end-card dialog or the below-reward-time handling, even though presenter.isTaskCompleted is already set.

I will guard only the duration clause with !presenter.isTaskCompleted. Blocked playables and invalid templates should still fail regardless of task state, so that flag belongs on that clause only. I will not reset or fake playedDuration, because progress reporting probably relies on its real value.

The test should set isTaskCompleted, keep playedDuration at 1000, run handlePlayStep, and expect the events verify, task skip, close true in that order. The existing below-reward-time retain test should still pass unchanged, since its task is not completed.